When an order push arrives while the app is in the background, the service wakes the device and turns off the lock screen. The wake lock is taken with no time limit, and nothing ever turns the lock screen back on. A tablet left alone can keep its screen on and stay unlocked for good. A second problem: when the pending-order count query fails, the push goes quiet, so a real order can be missed. The wake-up should be capped. The lock screen should come back when the service ends. A failed count should still ring the alarm.

Today `unlockScreen` in `PushyManagerService` makes a fresh `KeyguardLock` and a fresh wake lock on every call. It calls `disableKeyguard()` and then `wake.acquire()` with no timeout. The keyguard lock is a local, so nothing is left to call `reenableKeyguard()` on later. The wake lock flags are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON | ACQUIRE_CAUSES_WAKEUP`, which is a window flag and not a wake-lock level. On the count side, `countPendingOrders` returns 0 for no stored location, no pending orders, and a caught `ParseException` alike. The caller only rings on `> 0`, so a failed query reads as "nothing pending".

For the screen, I'll keep one keyguard lock as a field and create it lazily. Then I'll override `onDestroy` to call `reenableKeyguard()` when the lock exists. I considered re-enabling right after the alarm starts, but the point is to get past the lock screen while the alarm plays. So tying it to the service's end seems the honest boundary. The wake lock gets `PowerManager.FULL_WAKE_LOCK` and `acquire(600000)`, ten minutes. A comment says that matches `AlarmBackupService`, and that class probably deserves a look to confirm. A new wake lock per call is still acceptable once each one times out by itself.

For the count, I'll have the `ParseException` path set `totalPendingOrders = -1`. The caller then checks `!= 0` instead of `> 0`. No stored location and no pending orders still return 0 and stay silent, and a failed query now rings as well. I prefer a sentinel over throwing, because the caller is inside `onHandleIntent` and already handles the branching. The comments on both sides need updating so they no longer say a failed query means no alarm.

On tests: in `BackgroundJobsTest`, after a background push, I want the latest wake lock from `ShadowPowerManager` held at first. I want it released once the main looper idles past ten minutes and a second. The silent-push test becomes a check that silence happens only for a real zero. I'll reseed the server with `callAsMaster("seed", "{}")` so the session is no longer known and the count fails. The next push should then start `PlayerManagerService`. I'll also add a small static helper that reads whether the keyguard is enabled through a fresh shadow keyguard lock. `PushTest` can reuse it.

In `PushTest`, `push` should return the `ServiceController` for `AlarmManagerService`, so the test can destroy it and assert the keyguard is enabled again. That test drives `AlarmManagerService`, not `PushyManagerService`, so I need to check how that service handles its own keyguard. Other files probably need matching changes there. In the foreground test I'll also assert the keyguard stays enabled, since the in-app path should never disable it.